The claim detail screen does not line up with the app's current state model. It looks for a pending notice, a review comment on the claim, and attachment owners under names the state no longer carries. It also hands its expense rows and action panel to widgets that are not the ones the rest of the claim screens use. As a result, the operation receipt, the reviewer's comment and the claim's attachments do not show reliably. The detail list should show this claim's receipt, the latest reviewer comment explaining a return or rejection, its expenses, its actions and its own attachments.

Right now ClaimDetailContent builds a lazy list with several parts. It reads uiState.pendingNotice and keeps it only when targetId equals claimId and category is "claim". It takes the review comment from claim.reviewComment, builds expense rows through ClaimItemRows and actions through ActionSections, and gathers attachments whose ownerId equals claimId. The state now carries an operation receipt rather than a pending notice, so the fields to match are id and kind. There is no comment stored on the claim itself; the reviewer's words live in uiState.approvals, the same records the old written claim body listed as its flow history.

So I derive the comment from approvals. I take the last record for this claimId whose action is RETURNED or REJECTED and use its comment, which means the newest return or rejection wins. An approval alone produces no comment section. The receipt filter keeps its shape: wrong id or wrong kind drops it. Attachments now match on expenseId. The existing comment about a null claimId still names ownerId, though the match is now on expenseId.

For the rows and the actions I call ExpenseItemContent and ClaimStatusContent, which the other claim screens share, instead of keeping separate row and action classes. That needs casts: items to an ArrayList of app.claim.Expense, onAction to a String callback, and the comment and confirm states to MutableState. The items cast throws if the list is some other List type, so I should check how items is built. A null claimId becomes "" for the rows. A test should pin down several things: the receipt appears only for a matching id with kind "claim", the latest RETURNED or REJECTED comment shows, and attachments filter by expenseId.